Two profile screens misbehave. A caregiver who has never set a native province cannot view their detail page, because the screen expects that field to always be present. On the experience editor, if the user confirms care types with OK, reopens the list and then cancels, the label still shows the discarded choice instead of the saved one. Both should behave sensibly and be covered by tests.

In MyDetailActivity, `optJSONObject("native_province")` returns null when the key is missing or not an object. The code then calls `optString` on that result, so a caregiver without a native province crashes the detail load. I'll guard it with a null check so the field shows empty. I'm not forcing "native_province" to be required, because the server payload may simply leave it out. In EditExpActivity, the Cancel handler calls `reset()`, which restores the choice loaded from the server. It does not refresh the label, so tv1 keeps showing whatever was last picked. Calling `fix2()` after `reset()` should redraw the label from the restored state. I'll probably confirm that `fix2()` only writes the label and has no other side effects.

The tests in ProfileTest cover both paths. For the detail page, I remove "native_province" from CareServer's static caregiver object through ReflectionHelpers, pause and resume the activity to trigger a reload, and wait for textView85 to be empty. For the editor, I confirm a selection with OK, reopen the list and cancel. Then I assert that textView86 reads "慢病日常护理,医院术后护理", the saved choice, before the existing sequence continues.